On a collection's Items tab there is no way to narrow the list. Users can only scroll the NFTs; they cannot open the traits filter or the search, and they cannot see or clear what is already applied. Above the items I want a Filter control that opens the traits filter sheet and shows a marker while a sort or trait is applied, a Search control that opens the search sheet, and one tappable entry for each picked trait and for the searched owner that removes it. This matters because large collections are hard to browse without filtering.

Right now `NftCollectionScreenContent` builds a `LazyColumn`. When the selected tab is `HeaderMenuItem.ITEM`, it only calls `pagedRows(items)`. Each `NftAsset` becomes a clickable row with its name and `estimatedValueEthFormatted`, and a tap sends `NftClick(nft, index)`. Nothing in the composition lets the user send filter or search events. It also never shows `selectedTraits` or `selectedUser` from `NftViewState`. Whatever the view model already supports for filtering, the screen gives no way to reach it.

I will turn the ITEM branch into a block. It emits a leading `item` holding a new private `ItemsFilters` composable, and then the same `pagedRows` as before. Keeping it inside the ITEM branch means only the Items tab gets the controls, and they scroll with the list. Putting them above the `LazyColumn` would show them on every tab.

`ItemsFilters` has a Filter button that sends `FilterClicked`. It appends " •" when `showFilterBadge` is set, which should cover a sort or a trait being applied. Next to it is a Search button that uses the `search_hint` string and sends `SearchClick.INSTANCE`. Below those, each trait in `selectedTraits` becomes an "attributeName: attributeValue  ✕" button that sends `TraitClick(trait)`. `selectedUser`, when present, becomes a `displayName()` chip that sends `WalletAddressClick.INSTANCE`. `selectedTraits` probably has a loose element type, so I cast it to `List<NftTraitAttribute>` and suppress the unchecked warning. With no traits and no user, only the two buttons remain.

The screen alone is not enough. The activity's bottom-sheet host has to render `NftTraitsFilterBottomSheet` for `BottomSheetDirectory.NftTraitsFilter`, or the Filter tap opens nothing. I also still need to check that the view model already handles `TraitClick` and `WalletAddressClick` as removals.

A Robolectric test against the running backend should pin this down. It opens a collection from an NFT link and goes to Details. Then it opens Filter, picks Fur, ticks Red, and saves. Only the red foxes (#1 and #3) should remain, and both the "Fur: Red  ✕" chip and "Filter •" should appear. A second test opens Search, types "2", and expects Fox #2 with "Token ID 2".